The DAO classes in the database layer no longer line up with the rest of the code. They assign update and delete clauses inconsistently: some use bare lambdas and others use clause wrappers. They read entity key properties by lowercase names. They format dates through an old helper object. The AutoID DAO and its siblings should follow the current APIs so the module compiles and behaves the same as before.

Right now AutoIDDB sets `updateClauseStragory` and `deleteClauseStragory` to bare Kotlin lambdas. Other DAOs such as UnitDB and PrinterHubDB wrap the same kind of lambda in `UpdateClause` and `DeleteClause`. Every one of them builds a WHERE text like "AutoID=" plus the key run through `DatabaseUtils.sqlEscapeString`. The key is read as `it.autoID`, and dates in `createContent` go through `DateExtensions.formatDate(it, "yyyy-MM-dd HH:mm:ss")`. The plan is to assign a single `ClauseStragory` type from the `database.base` package for both clauses, written as `ClauseStragory { ... }`. Because it is one named type, update and delete strategies share a shape and bare lambdas stop compiling. The entity key is read as `AutoID`, matching the column name. Dates use `formatDate` as an extension imported from `app.util`.

I'm keeping the WHERE text, the escaping and the "yyyy-MM-dd HH:mm:ss" pattern exactly as they are, so the stored rows and the matched rows don't change. The same edit has to land in every DAO: BookingDB, DBOptionDB, AreaServiceDB, UnitDB, PrinterHubDB and any others. The AbstractDao field types probably need a look too. A test should check that the clause for a given AutoID is still `AutoID='<value>'`, including when the value contains a quote. It should also check that a date round-trips in the same text form.